The login screen's binding refers to its view model fields by misleading names. The field that switches the screen from the login buttons to the SMS form is called `agreed`. The two error messages for the phone and code inputs are called `inputText` and `hintText`. Anyone reading or changing the screen has to guess what each one does. The fields should be renamed to describe their purpose, and the binding and its documentation updated to match, with no change in behaviour.

The binding class reads three observable fields from the model: `model.agreed`, `model.inputText` and `model.hintText`. It registers them in dirty bits 0x1, 0x2 and 0x4, with 0x8 for the model, 0x10 for the handler and 0x20 for a full invalidate. The class comment already says what each one does. `agreed` switches from the login buttons to the SMS form. `inputText` and `hintText` are the errors on the phone and code inputs, and null shows no error. The names say none of that, so I am renaming the model fields to `smsMode`, `phoneError` and `codeError`.

In this file I only change the three field reads and the comments that name them: the class comment, the constructor note about three local fields, and the note on the 0x29 mask. The dirty-bit layout stays the same. The mask 0x29 is 0x1 plus 0x8 plus 0x20 and stays as it is. A null model still shows the login buttons.

I am leaving the local variables `modelAgreed`, `modelInputText` and `modelHintText` as they are. Renaming them would touch much more of the execute-bindings body for no change in behaviour. The comments now carry the meaning, so the locals can be tidied up separately later. The view model class itself has to change too, and so does every other place that reads or sets these fields, probably the activity and any layout expressions that reference them. I still need to search the project for each old name.

A test should confirm three things. Setting `smsMode` to true shows the SMS form and false shows the buttons. A non-null `phoneError` or `codeError` appears on the matching input. Null on either clears that error.